ProviderSwitch and similar lambda classes are typed against unclear local names such as bn0.a_2 and r0_2. These names hide that the classes are ordinary Kotlin zero-argument functions returning Unit. They should be typed with the standard Kotlin function and Unit types so callers and readers can see what they are and interoperate with them directly.

ProviderSwitch implements bn0.a_2, a zero-argument function interface, and in the dispatcher branch it stores r0_2.a in a local typed r0_2 before calling n_2.c. Nothing in the name bn0.a_2 says it is the Kotlin Function0 contract, and nothing in r0_2 says it is Unit. Other classes in the same group have the same problem with l_2, p_2 and r, which are probably Function1, Function2 and Function4. I'm changing the declared types rather than adding adapters or wrappers, because a wrapper would change object identity. ComposableDestination depends on that identity through its remember logic.

In ProviderSwitch I switch the implements clause to kotlin.jvm.functions.Function0 and type the local as kotlin.Unit, while still reading the value from r0_2.a. That assignment only compiles if r0_2.a really is a kotlin.Unit instance, and I still need to confirm that. The kinds keep their numbers. The invoke behaviour and the order of the synchronized blocks stay as they are. A test should check that each kind still returns the same object, and that ProviderSwitch is accepted wherever a Function0 is expected.